In the bucket photo grid, thumbnails sometimes land on the wrong cell. If a new bucket is loaded or the grid is re-sorted while a thumbnail is still decoding, the finished image can attach to whatever photo now sits at that position. Bad-photo cells can also show a stale "chosen" mark. Each cell should show only its own photo's thumbnail and mark.

Right now the loader's completion handler receives a result carrying info (with its tag position and url) and a bitmap. It trusts that info.tag still points to the same photo. But bucket can be replaced, or its order changed by a sort, while the load runs. Then the decoded bitmap, or the "bad" flag for a failed decode, gets applied to the wrong position. My fix is to check, before touching the cache, that bucket is non-null, that info.tag is below bucket.size(), and that bucket.valueAt(info.tag).url equals info.url. If any of these fails, I drop the result and call adapter.notifyDataSetChanged() so that getView starts a fresh load for the photo now at that slot. I compare by url rather than object identity because a sort probably keeps the same ImageInfo objects, and the url is what identifies the photo.

Separately, in getView, cells whose photo is bad never reset holder.mark. A recycled view can therefore keep a visible mark from an earlier row, so I set it to INVISIBLE in that branch. A test should swap or sort the bucket mid-load and check that no cell shows another photo's thumbnail, and that bad cells never show the mark.